When a theme is stored, system icons added through the desktop icons dialog do not pick up that theme's icon. They should be created with the stored theme package and the theme's icon path for each icon, so they match the rest of the themed desktop.

Counter holds the dialog state. For each system icon it records whether the icon is on the page (userOn and the others) and the theme's icon path for it (userPath and the others). It also has a shared column and a per-icon row (userRow, thisPcRow, themeRow and so on). When a stored package name exists, DesktopIconsDialogClickListener builds the placed ViewItem form with true, false, state.column and that icon's row. So the theme information we already collect, storedPackage and the per-icon paths, never reaches the item, and the themed icon is lost.

I will pass state.storedPackage and the icon's own path at every addX branch instead. I will also drop column and all the row fields from Counter, so nothing can feed them in again, and update the class comment to match. Keeping the fields unused would only invite the same mistake.

Several other places probably need a look. The ViewItem placed constructor has to take a package and a path. Any code that fills in column and the rows when the dialog is set up must go. Every icon branch, not just user and this PC, needs the same fix, including daily check-in and spin wheel.

A test should add each icon with a theme stored and check that the item carries storedPackage, that icon's path, and the current page. It should also check that with no stored package the page-only form is unchanged.